The share dialog ignores callers' requests for WeChat-specific shares. setWxPragram and setWxPyqBitmap do nothing, so every platform gets the ordinary web page card. Callers that pass 1 to setWxPragram want WeChat friends to receive a mini program card, with the url as its page. Callers that pass type 1 and a bitmap to setWxPyqBitmap want WeChat Moments to receive that picture. Without this, campaign posters and mini program entry points cannot be shared as intended.

Right now both setters have empty bodies, and their comment says mini program and picture shares are not supported. The share builder handles Weibo (type "wb") by putting title, desc and url into the text. Every other type gets a web page share: title, titleUrl from url, text from desc, and so on. I will store the flag in a wxPragram field. I will store the bitmap in a pyqBitmap field only when type is 1, and clear it otherwise, so a later call with another type turns picture sharing off.

In the builder I add a branch for "pyq" when pyqBitmap is non-null. It sets the share type to image, attaches the bitmap with setImageData and targets WechatMoments. For a null bitmap I keep the current web page path, so existing callers see no change. For the mini program I only change the share type when the type is "wx" and wxPragram is 1. I keep the common title, url and text setup rather than copying it, since the mini program card uses the same fields with the url as its page. Platform.SHARE_IMAGE, Platform.SHARE_WXMINIPROGRAM and the setImageData setter on the share params probably need checking or adding in the SDK classes. Tests should check the resulting share type and target platform for: "wx" with and without the flag, "pyq" with a bitmap, with null, and with a type other than 1, and "wb", which must be unaffected.